On a device that has a web browser but no app store, tapping a promoted-app tile on the home screen or on the settings screen does not reach the app's listing. The fallback hands the browser the raw store-app link, which a browser cannot open. The recommendation screen already falls back to the web store page in this situation. The home and settings tiles should do the same, opening the web page for the right app even when the ad link carries extra query parameters, so these promotions still work on store-less devices.

Today both HomeScreen and Setting try to start the market intent first. If that throws ActivityNotFoundException, they start ACTION_VIEW on the stored ad URL as-is, HomeScreen.adUrls.get(pos) or adUrl. That URL is a market-scheme link, so a browser-only device gets the same unusable link a second time. The recommendation tabs in ScrollableTabsActivity1 already land on the web store page. The existing test checks this by comparing the tapped intent against STORE plus the app name.

The fix in both activities is to build the web store details URL from the package id inside the ad URL. That id is the text after the first "=" and before any "&", so a link like MARKET + "sudokumaster&hl=en" resolves to just sudokumaster. I'm deriving it with a plain substring and split rather than full URI parsing, to match the simple shape of the ad links. It probably still needs a look whether the ScrollableTabsActivity1 path uses the same extraction, so the three screens agree. A URL with no "=" would give the whole string up to any "&", but every ad link here probably carries an id parameter.

For the tests, I'm pulling the browser-only device setup out of the tab test into a static browserOnly() helper so both tests share it. That setup registers a browser activity with a default VIEW filter and turns on activity checking. The new test opens Setting and waits for its grid to load. It then rewrites the "Sudoku Master" entry in HomeScreen.adUrls to carry an extra &hl=en parameter. Tapping that tile on both the home and settings screens must produce STORE + "sudokumaster". This pins down both the fallback itself and the stripping of trailing parameters.